The fragment code in the smartcard app spells out every resource as a fully qualified edu.ixvitra.smartcard.R reference, for example in BaseFragment's activity transition and throughout the navigation drawer. This is noisy and hard to read. The resources should be referenced plainly as R.anim, R.id and so on, with unchanged behaviour.

BaseFragment starts the next activity and then calls overridePendingTransition with edu.ixvitra.smartcard.R.anim.push_left_in and push_no, written with the full package path. NaviDrawerFragment does the same for every layout, id, drawable and string lookup. Nothing is broken. The generated R class is simply not imported, so each reference carries the package prefix. I'll import edu.ixvitra.smartcard.R and shorten the references to R.anim.*, R.id.* and the like. That resolves to the same class, so behaviour stays identical.

One thing to check is that android.R is not already imported in these files, and that no other R is in scope. If one were, the import would clash or quietly point at the wrong resources. Other fragments and activities in the package probably carry the same long form, so I'll sweep through them too. Since this is purely about naming, the useful test is that the project compiles. After that, the drawer should inflate and the push-left transition should still play when navigating.